In the income/pay list, rows with status "10" can show the wrong label next to the payment number after scrolling. A recycled row keeps whatever label text an earlier row left on it. Every status "10" row should always show the standard payment-number label from the item layout, wherever it sits in the list.

In onBindViewHolder the status "10" branch makes the row clickable, shows ll_pay_number, and fills tv_pay_number_detail with getPay_sn(). It never sets tv_pay_number itself. That is the cause: because RecyclerView reuses holders, the label keeps whatever text the holder last had. Probably another branch writes a different label into tv_pay_number, and I still need to confirm which one. Once a holder bound for that status is reused for a "10" row, the stale text shows up.

I could hardcode a string resource in the bind, but that would duplicate the label defined in the item layout, and the two could drift apart. Instead, the MyViewHolder constructor captures tv_pay_number.getText() right after findViewById, before any bind has touched the view, so it holds the layout's own value. I store it as pay_number_label, a CharSequence so any styling is kept, and the "10" branch restores it on every bind. A test should bind one holder with another status and then with "10", and check that the label equals the layout default.